When a push arrives while the app is in front, the message inbox syncs into the local tables, but nothing appears on the main screen. The user never sees the message unless they open the inbox, and it is never marked read. The wanted behaviour: a foreground push shows the main screen's popup with its title and body. Ordinary messages show no ad icon. Closing the popup marks that message read on the server and clears it. The popup area must also stay usable, so a later push can show its own popup.

Today, when the app is in front, NotificationBaiduInterceptReceiver does not post a notification. It asks the server for newMsg and syncs the PMS inbox, and RequestCallback's kind-10 response handler only counts unread rows and logs them. The TMS side, kind 11, also only logs the reloaded inbox. Nothing ever calls PushManager2.enqueuePush from these paths, so the popup machinery behind it never runs for a foreground push. The current test matches this. It feeds a payload in through receivePush, waits for findAllMsgs to fill, and checks the app link and that no notification appeared.

The fix belongs in RequestCallback, after each sync. Once the inbox is in the tables, kind 10 takes the intercepted PushMsg from the Baidu receiver and passes its id, title, body and app link to enqueuePush. Kind 11 builds TmsPushData from the TMS receiver's intent and does the same. Both get their push type from Navigator.parsePushType applied to title and body, which is probably what decides whether the ad icon shows. Enqueuing after the sync, and not straight from the receiver, means the popup never shows before the inbox's sync has answered.

Two of enqueuePush's parameters no longer fit. The flag named isBackground is really telling the popup which SDK the push came from, so it can mark the read against the right server; I rename it isBaidu. The date parameter is better spent on the app link, which the popup needs in order to open the landing. For TMS, the link is the "l" field of the "d" JSON, the same one the notification's click uses. That data can be missing or not valid JSON, so I fall back to an empty link and log it rather than throw.

BaseActivity2.hidePopup also has to change. With hide set, it sets the bottom container to GONE. After one popup is closed, the next push's popup would then be added to a hidden container and never seen. The container should stay shown and only lose its children. Other callers that passed hide=true probably relied on the old behaviour and are worth checking.

For the test, I switch the foreground case to the broker path, because private push with the app in front arrives over MQTT. The steps the notification test already uses for that are: wait for MQTT.START, run MQTTJobIntentService's work, and wait for the subscription. I share those steps between both tests instead of copying them. The test should pin down several things: the table row carries the landing link; no notification is posted; the popup's title and body read "Sale" and "Today only"; the container is shown and icon_popup is not; clicking delete_popup leads to exactly one read on the server, for this msgId; and the container ends up with no children.

One edge case: the kind-10 handler casts its target to NotificationBaiduInterceptReceiver, and the kind-11 handler casts to NotificationTmsInterceptReceiver. That only holds if each kind is only ever built with the matching receiver, so the constructors' call sites still need a look. The TMS test file also gains a foreground variant of receivePush, probably to cover the same popup for TMS pushes.